ResponsePacket still parses replies through the old enum lookup helpers: PrinterCommand.fromCode and StatusCode.factory.fromCode. The protocol enums now expose plain companion lookups, so the reply parser has to follow. Otherwise it will not build against them, and reply parsing breaks for every typed response.

ResponsePacket's init block reads the category and number bytes and resolves them with PrinterCommand.fromCode. When the status is OK, it reads the result byte through StatusCode.factory.fromCode. The protocol enums have moved to direct companion lookups. The other parsers show this: FileNameResponse calls DeviceInfoType.fromCode, PrinterStatus calls ErrorCode.fromCode, and RequestPacket now writes category and code. The two-byte command lookup is named fromCodes. So I switch ResponsePacket to PrinterCommand.fromCodes(category, number) and StatusCode.fromCode(...). Keeping local wrappers would only preserve a factory indirection that is going away. The parsing flow stays as it is.

Two edge cases should still hold. An unknown service id stops parsing, so weldevikResult stays UNKNOWN and payload stays null. A non-OK result byte sets WELDEVIK_ERROR but the payload is still read. PacketTest pins both: byte 4 set to 0x7E gives INVALID_RESPONSE with a null payload, and result 0x01 gives PRINTER_BUSY with the payload intact.